The end-to-end test that takes an image from the home screen through the viewer into the image editor covers cropping and adding text, but never touches the adjust panel. A regression there, such as the brightness option not applying or its slider having no effect, would go unnoticed. The test should also drive a brightness adjustment through the real panel and confirm it is recorded as an applied filter with a raised value. It should also make clear why the saved image is not expected to show the brightness.

Today the test picks an ffmpeg-made image on the home screen, opens it in the viewer and then in the image editor. It applies a 1:1 crop and checks that the current bitmap is square. Then it adds a text, undoes and redoes it, and saves. The saved file is checked for the crop and the text. Nothing exercises the adjust category, so the path from the editor's menu into the adjust fragment, then its brightness sub-option, seek bar and apply action, has no coverage in this flow.

I'll add a step between the crop and the text. It calls onCategorySelected on the editor with the adjust option id and takes editor.currentFragment as the adjust fragment. Inside that fragment it selects brightness, sets filterSeekBar1 to 80, clicks the screen_action_apply view in its rootView and idles the main looper. Going through the real menu and views is the point, rather than building a filter directly. The assertion should pin down the outcome: the filter editor's applied filters hold a GPUImageBrightnessFilter whose brightness is above zero. I assume progress 80 maps to a positive value, since the slider midpoint is probably neutral. That mapping still needs a look.

I can't assert on the saved pixels for brightness. GPUImage renders in an off-screen EGL pass, and Robolectric's native graphics mode has no native EGL. So the final bitmap keeps only the crop and the text. A short comment will say so, and the class javadoc will be updated to name the brightness step while still saying the saved file shows only the crop and the text. The step sits before the text, so the later undo and redo should still act on the text alone. No other files need to change.